The performance presenter reports failed API calls through an error-handling entry point whose name no longer matches the shared one. Other presenters and the session view contract already use `handleError`, which takes a possibly-null Retrofit exception, a bundle and a screen tag. The performance screen should report its failures the same way so it keeps working with the common base. Failures fetching course data, batch data, tabs or filtered batch details must still show an error. An expired session must still refresh and repeat the call.

Each fetch in `PerformancePresenter` currently calls `handleApiError` in its error callback. That covers course data, batches data, performance tabs and filtered batch details. Each call passes three things: the throwable when it is a `RetrofitException` and null otherwise, a bundle holding the request's inputs (user id, tab and sub-tab category ids, end time, test types), and an API tag such as `API_FETCH_PERFORMANCE_TABS`. The shared presenter base and `UserSessionView` settle on `handleError(RetrofitException?, Bundle?, String?)`. The announcement preview presenter moves to that name as well, so this presenter has to follow. Otherwise it probably stops compiling, or calls a path that no longer exists.

I keep every argument exactly as it is. The only change is the method name; I am not folding the `if (it is RetrofitException) it else null` forms into `as?` or restructuring the callbacks. The bundle and tag matter because, on a 401, the base refreshes the token and asks for the call again through `openWebPage` with that same bundle and tag. The bundle keys therefore have to match whatever this presenter reads when it repeats a call; that override still needs a look. The null case, a non-Retrofit throwable, relies on `handleError` accepting a nullable exception, which the new signature does. A test should fail each of the four fetches and check two things. First, `handleError` receives the expected tag and bundle values. Second, a non-Retrofit error arrives as null and is still handled without a crash.